Screen types are compared as bare integers throughout the app. This fragment uses 403, 404, 405 and 406, and elsewhere there are values like 7, 701, 3001 and 1001. A reader can't tell what a check such as `item.type==406` means without hunting down where that item was built. Values are also easy to mistype or to let drift between the code that creates an Item and the code that reads it. Every type check should use a readable, shared name instead of a magic number, and behaviour should stay exactly the same.

Right now CommentListFragment branches on `item.type` with literal numbers. 403 means YouTube comments: sendMessage treats them as read-only, and the loader's doInBackground fetches them separately. 404 and 405 mean item and question comments, which read and write `MItem.Comments` in the Dropbox JSON. 406 means hints, which use `UserHints`. The code depends on these meanings, but only the comments next to it state them. AbsDetailFragment is the producer that sets those same numbers when it opens the comment or hint screen. The contract is duplicated literals in two places with nothing tying them together.

The root problem is missing vocabulary. The values already have a natural home in `metro.SquareLayout`. That seems to be where the type codes come from, and I'll reference its constants. In this fragment 403 becomes COMMENT_YOUTUBELIST, 404 becomes COMMENT_ITEMLIST, 405 becomes COMMENT_QUESTIONLIST and 406 becomes HINT_QUESTIONLIST. I'll put one shared set of names in SquareLayout and import it everywhere. The alternative is per-file private constants or a local enum, and the code itself warns against that. An enum would mean changing the `int type` field on `json.Item`, which is deserialized with Gson from stored JSON. That risks breaking saved or remote data. A private constant block in each file would just copy the drift problem. A static final int in one class keeps the serialized form and the switch statements unchanged. In MyFunc.createFragment this only compiles because the names are compile-time constants, so they must be declared `static final` with literal initializers.

The main edge case is value fidelity. Each name has to equal the number it replaces exactly, or a comment thread would silently post to UserHints instead of Comments. Also, 406 in this file and 406 in AbsDetailFragment must map to the same name. Otherwise the hint screen would open but load nothing.

For the comment and hint flow, the files that need the same treatment are AbsDetailFragment, which creates the 403 to 406 items and also a 3001 webview, and MyFunc. In MyFunc that covers createFragment's switch, the scroll flag for 4 and 402, and the toolbar, middle and bottom fragment selectors; ParentActivity also has a check for 7. ItemAdapter, ChoiceAdapterView and FileListFragment also build items with 3001 or 1001. Any remaining literal type comparisons across the project still need a search. The explanatory comments that quote numbers, such as "Type 403 comments", can stay as they are. They remain true, and they tie the name back to the value seen in stored data.

For tests, I'd pin each constant to its numeric value, so a later edit to SquareLayout can't shift it unnoticed. I'd also check that createFragment still returns the same fragment class for each type. For this fragment, the test should confirm that a COMMENT_YOUTUBELIST item still ignores sends. It should also confirm that HINT_QUESTIONLIST writes to and reads from UserHints, while the two comment types use Comments.